Response models bind JSON keys through annotations from an unclear `unnamed` package, such as `JsonField`. Renamed fields like `Balance.balance` from "bonus" may not be filled when the app parses server responses. Every renamed field across the models should reliably map to its wire key.

`Balance` maps "bonus", "enable", "aggregate_bonus" and "withdrawal_amount" onto `balance`, `enableWithdraw`, `total` and `minWithdrawMoney` with `@JsonField(name = ...)` imported from `unnamed`. The treasure models import an `unnamed.SerializedName`. The origin of that package is unclear, and the deserializer probably does not recognise it. If so, these fields fall back to their Java names and stay at their defaults, for example zero balance or withdraw disabled. I'm switching to Gson's `com.google.gson.annotations.SerializedName`, which Gson honours directly. I'm not adding a separate custom annotation because the treasure models already use the `SerializedName` name, and one real annotation keeps everything consistent.

The same swap applies to `LoginBonus`, `BonusRecord`, `PaipaiMessage`, `User`, `Api`, `WithdrawRecordWrapper`, `DailyBonus` and the treasure models. Unannotated fields such as `fee` still bind by their own names. The Javadoc in `Balance` still says "JsonField" and probably needs rewording. I still need to check that Gson is a dependency and that the parser in use is Gson. A test should parse a sample `Balance` JSON and check all four renamed fields plus `fee`.